In the seekbar question builder of SectionQuestion_B, the local variables have unclear, non-descriptive names (primeira, segunda). A reader cannot tell which one is the SeekBar and which is the configured maximum. They should be renamed to say what they hold, with no change in behaviour, in line with the naming cleanup across the other section fragments.

Right now the seekbar builder looks up the SeekBar with R.id.seek and stores it in primeira. It reads the ANSWERS value through Utils.seekerGetValueFrom into segunda, then sets primeira.max to segunda!!.toInt(). Later it tints the thumb through primeira. Nothing in those names says that one is the view and the other is the maximum. The comment below them has to do that job instead. I'll rename them to seekBar and maximum and update the thumb tint line to use the new name. That covers every use in this block.

This is a pure rename, so behaviour must not change. The !! and toInt() stay as they are, so a missing or non-integer ANSWERS value still fails the same way. The progressDrawable tint and the change listener still call view.findViewById again. I'm leaving those lookups alone to keep this change a rename only. A test only needs to confirm that the max still equals the stored integer and the tints still apply.